A notification sent without a type doesn't behave properly in the message center today, so users can miss it or fail to read it. Such a message should still be listed, open into its detail screen with its title, and let the user follow its link to the web page.

The message helper in MessageTest takes a type argument, and every existing case passes one. The server can clearly send a notice with a null type, though. The list adapter or MessageDetailActivity probably keys behaviour such as the icon, grouping or which target the "see" button launches on that type, so a null either drops the row or breaks the detail screen. I'll find where the type is read and make a missing type fall back to a plain notice. That is better than rejecting the message, because its title and URL are still valid.

The test needs to pin down the whole path. It stores a message with a null type, finds it by its title "无类型通知" in the opened center, and checks that the detail title matches. Then it clicks btn_message_see and checks that the next started activity is SimpleWebPageActivity. The same fallback attitude applies to splash keys without sized images and to old cache versions, which are handled alongside this.